The text-editing tests reach the invitation editor differently from the editor and save tests. They go through the photo test's own entry helper, which opens the library as a fixed user and picks a template by its index in the list. These tests should instead reach the editor the way a user does, by choosing the named template and tapping "制作同款". They should also share one common entry path, so a change to the library order does not quietly break them.

TextEditTest currently extends AppTest and builds its editor with PhotoEditTest.editor(() -> openInvitation("20001", null), 2). It also imports PhotoEditTest.later. So the text tests depend on the photo test's own entry helper and on a template's position in the list, not its title. The editor-flow helpers (editor, footer, popup, first and the shared setup) are moving into a package-level abstract EditorFlow that extends AppTest, which already provides openTemplate, makeSame and later. PhotoEditTest already switches to it. TextEditTest should extend EditorFlow too, which lets it drop the AppTest import and the later static import.

For the names, address and wedding time test I'll open the template by its title, "龙凤呈祥", as user 20001 and pass the result to makeSame. I could use EditorFlow.editor(this), but that opens "红韵良缘". The edits in this test (page 4's address "成都市锦江区 喜悦酒店三楼宴会厅") assume the content of the template the old index 2 picked, probably "龙凤呈祥", and I still need to confirm that. The static imports of page and views from PhotoEditTest stay. The test should still show the edited names, address and time reaching every element and the card.